The hidden-picture grid adapter reaches the image loading library and the item selection state through short, unclear names: single-letter classes and methods for getting the loader, building display options, configuring, displaying and stopping, plus selection accessors that other adapters are moving away from. The code cannot be read or maintained without guessing what each call does. The adapter should use the library's real, descriptive API and the same "checked" wording as the other hide and select adapters, while behaving exactly as before: same placeholders, same file loading, same toggle and select-all updates.

Right now the adapter holds a loader typed `d_2`, obtained with `d_2.a()`, and display options typed `c_2`, built through `c_2.a_2()` with three setters that each take `R.drawable.default_picture` before a final `a()`. In `getView` it calls `imageLoader.a(...)` with a path passed through `com.d.a.b.d.b.a_2.FILE.b(...)`, and on inflating a new cell it calls `imageLoader.a(e_2.a(context))`. `onDataSetUpdated` calls `imageLoader.b()` and then nulls the field. None of these names say what they do, so anyone touching this grid has to guess.

The fix I want is to import the library's own classes, `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageDownloader`, and call them by name: `getInstance()` for the singleton, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to the default picture and finished with `build()`, `displayImage` with `ImageDownloader.Scheme.FILE.wrap(...)` for the path, `init(ImageLoaderConfiguration.createDefault(context))` when a cell is inflated, and `stop()` in `onDataSetUpdated`. I'm mapping each opaque call one to one, keeping argument order and placement, so the change stays a rename rather than a redesign. I could restructure, for example moving `init` out of the inflate path, but that would change when configuration happens and mix a behavior change into what should be a pure readability pass; the loader probably tolerates repeated `init` calls, though that is worth checking in the library.

The selection wording changes alongside. `AppInfoItem` is read with `isSelected()` at bind time and in the click listener, and flipped with `setSelected(...)` in the click listener; these become `isChecked()` and `setChecked(...)`. The sibling adapters (the photo grid, folder list, file list and file hide adapters) move to the same `isChecked`/`setChecked` names, so the entity accessors are probably renamed in the shared item classes too, and I need to confirm `AppInfoItem` exposes the new names before this compiles. The photo and folder adapters also switch their listener to `onSelectionChanged`, but this adapter only calls `updateSelectAllState()`, which stays as it is.

Edge cases I keep in mind: the click listener re-reads the item with `getItem(position)` rather than trusting the bound one, and the checkbox view's visibility mirrors the checked flag; both must survive the rename untouched. The display call uses `item.getPath()` while the checkbox uses `item2`; I leave that pairing as it is here rather than quietly changing what path is loaded. The same three placeholder drawables must land in the loading, empty-URI and failure slots, matching the order the old builder applied them.

A test should pin down that the built display options return the default picture for loading, empty URI and failure; that the URI passed to the loader is the file path wrapped in the file scheme; that tapping a cell flips `isChecked()` and toggles the checkbox between visible and gone; and that `onDataSetUpdated` stops the loader and clears the field.